When a user taps a push notification while the app is running, the receiver opens the right screen (order detail, balance, coupons, goods detail, and so on), but the message is never marked as read on the server. Read status is requested using the application context as if it were an Activity, and that cannot work. The fix should report the opened push message as read, so the unread count and message list stay correct. A test should show that opening a push while the app is in the foreground marks its message read.

In each messageType branch, PushObnovanReceiver builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. It then calls setIsReadLoding(messageId, (Activity) context.getApplicationContext()). The application context is the Application object, not an Activity, so that cast should throw a ClassCastException once the target screen has been started. The read request is probably never sent. That explains the symptom: the screen opens, but the message stays unread.

setIsReadLoding needs a real Activity. The receiver has no Activity of its own, but ObnoVanStoreApp already tracks open activities in activityList, adding and removing them as they come and go. I'll add getTopActivity(), which returns the last entry of that list, or null when the list is empty. Every branch will pass ObnoVanStoreApp.getInstance().getTopActivity() instead of the cast. The empty case matters when the app has no live Activity. I still need to check how setIsReadLoding handles a null Activity, because a null could simply move the crash somewhere else. The test only covers the foreground case.

In the test, I'll add a push overload that takes a messageId, so a push can point at a real server message. The existing two-argument form keeps "M9" as its default. The new test logs in a fresh member, who receives a gift message, and launches AboutUsActivity so there is a top activity. It then sends a type-2 push carrying the gift message's id. The test asserts that the receiver routes to CouponActivity, waits for the server, and checks that the message's read flag is now 1.